The QR pay test opens WeiXinActivity, but it never handles the scan screen that WeiXinActivity starts for the customer's pay code. That screen loads a beep sound, and Robolectric knows nothing about it. The test should drive that screen too, so the flow is covered the way a real device runs it.

Right now CsPayQrPayTest builds WeiXinActivity from the started intent and then waits for img_code to get a drawable. WeiXinActivity also launches CaptureActivity, and the test ignores that. With the ringer on normal, CaptureActivity hands res/raw/beep.wav to MediaPlayer as a descriptor, offset and length. Robolectric's ShadowMediaPlayer needs media info registered for that data source. Robolectric also names a descriptor by its object, and each openRawResourceFd returns a new object, so info registered from my own descriptor would not match the one the activity opens.

AppHost already gains beepMediaInfo. It names descriptors by offset and registers 120 ms of info for the beep, and Robolectric clears both after each test. In the test I take the next started activity from weixin and assert that it is CaptureActivity. Then I call beepMediaInfo and set up CaptureActivity from that intent before the existing wait. The test should pin down that the scan screen is started and that it loads without a media error.